WebUtil's request helpers take a Map of String to Object but crash with a ClassCastException when a caller passes a non-String value such as an Integer or Boolean. Callers have to convert every parameter by hand. Any value should be accepted and sent in its string form, and empty values should still be dropped.

Both helpers that build mapNew, the GET-sending "Post" method and the one further down, cast each entry's value straight to String. The map is typed Map<String, Object>, so the signature invites numbers and booleans, yet any such value throws a ClassCastException before a request goes out. I want each value taken through toString(), with null kept as null so the existing TextUtils.isEmpty check still drops it along with empty strings. String values come out unchanged, so current callers see no difference.

I could narrow the parameter type to Map<String, String> instead. That would break every caller that builds an Object map, though, and the lenient conversion is what the task asks for. One edge case is that a value whose toString() returns an empty string is now dropped too. The javadoc and the inline comment describe the cast failure, so both need updating. A test should cover Integer and Boolean values appearing as strings, null and "" being omitted, and "format" still being forced to "json".